On the apply list, a pull-to-refresh made while the next page is still loading is silently dropped. The spinner just ends and the list stays stale. Also, when loading a further page fails, the page counter stays advanced, so the next scroll skips a page. A refresh requested mid-load should still happen once that load finishes, and a failed page load should be retried on the next scroll, not skipped.

Today `onRefresh` only resets `pageNO` to 1 and calls `queryMyApply()` when `isLoading` is false. Otherwise it does nothing, so the user's refresh is lost. This guard exists so that a late page-2 reply cannot be appended to a list that was just reset to page 1. I want to keep that guarantee. Allowing the refresh to run concurrently would reintroduce the mixing problem, so I defer it instead: I record a pending refresh flag and let `loadComplete()` act on it. Every loading path already ends there, including the error observer, which clears `isLoading` and calls `mAdapter?.loadMoreComplete()`. After those resets, `loadComplete()` clears the flag and calls `onRefresh()` again, which now passes the guard. Several refresh requests during one load collapse into a single refresh. Clearing the flag before calling back in avoids looping.

The error observer also needs a fix. The load-more path probably increments `pageNO` before querying, so a failed page leaves the counter one ahead. I decrement it when `isLoading && pageNO > 1`, before `loadComplete()` clears `isLoading`. That way a failed first page is not pushed to 0. Tests should cover three things: a refresh during load-more runs exactly once after completion with page 1 data only; a load-more error followed by scrolling requests the same page again; and an error on page 1 keeps `pageNO` at 1.